Several classes share identical method names such as quickSortClassNameBytes, and this class also has sortSplitWordsOne with a numbered suffix. A search or stack trace for these names points to many classes. Each of these methods should get a name that is unique in the project, and behaviour must stay the same.

In IncomprehensibleTaxicabChafe, sortSplitWordsOne splits a literal on lowercase "a" and merges the halves. The literal has no lowercase "a", so the size guard returns early. quickSortClassNameBytes sorts the bytes of canonicalName, with a fallback literal when that is null. Neither body is the problem. The problem is the names. quickSortClassNameBytes appears in many sibling classes, and the "One" suffix only means the name is numbered because it was otherwise taken. I give both methods distinct names and leave the bodies, comments and fallback literals alone. The sibling classes are being renamed in the same way, so there are no leftover duplicates.

Any call site that uses the old names has to move with the methods. I need to check which classes call these two from outside, and whether any string or reflective lookup refers to them. Overloading or a shared interface would not remove the ambiguity, because the names would still be the same. A test should confirm that both renamed methods still run without throwing: the early return on the single-element split, and the quicksort on the class-name bytes.